SimpleHierarchy accepts a node that already has children as the child of one of its own leaves, which creates a cycle. Such an add should be refused with IllegalArgumentException. A listener registered through addWeakHierarchyListener also cannot be taken off again with removeHierarchyListener. Both break basic tree and listener contracts.

As it stands, addChild("leaf", "top") on a tree whose root "top" owns "leaf" is probably accepted, making "top" a child of its own descendant. insertChild probably has the same gap, since it takes a parent, an index and a child the same way. The rule I want is narrow and easy to check: a node that already has children cannot be attached as a child. That rules out this cycle without walking the ancestor chain. Both entry points need the guard, and it has to run before any state changes. The test therefore checks that getParent("top") is still null after both refused calls.

A weakly added listener is probably stored inside a weak-reference wrapper. Removal by identity then never matches the original object, so removeHierarchyListener has to look through wrappers for the referent. The test adds weakly, removes, then adds "b1" under "b" and expects the Recorder to have seen no events.